This photo gallery detail screen no longer builds against the support library and our own helper classes. It implements a pager listener and calls pager, dialog, thumbnail-loader, caption and wallpaper methods through short names like `e`, `a`, `b` and `d` that don't match anything those classes expose. The sibling gallery screens have the same problem.

I want the screen to compile and behave as intended:
- paging keeps captions in step,
- the starting photo from the intent is honoured,
- the permission rationale dialog shows proper OK and Cancel buttons,
- the wallpaper fallback still works when no chooser app is installed.

The activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `pager.d` and refreshes the current page. The same short naming shows up elsewhere in the file:
- `pager.a(startingIndex, false)` jumps to the index from the intent extras.
- The rationale dialog is built through `new android.support.v7.app.c.a(this)` with a chain of `b`, `a`, `b`, `a` calls.
- Captions are toggled through `showCaption`.
- The loader comes from `ThumbnailLoader.from`.
- The wallpaper fallback goes through `WallpaperSupport.hasFallback` and `launchFallback`.

None of these line up with the support library's `ViewPager`, `OnPageChangeListener` or `AlertDialog.Builder`, or with the helper names the rest of the project is moving to. It is unclear what the short names were meant to map to, so the file cannot compile as it stands.

The root cause is simply that the code calls an API surface that doesn't exist. One option is to add shim methods with those short names to our pager subclass and helpers. I'd rather not: the framework will only ever invoke the real `OnPageChangeListener` callbacks, so a shim listener would never fire. I'll implement `OnPageChangeListener` directly:
- `onPageScrollStateChanged(int)` stays empty.
- `onPageScrolled` takes the full three-argument signature, including `positionOffsetPixels`. The extra argument is unused, but it is required for the override to match.
- `onPageSelected` resets `pager.currentView` before refreshing the page.

Behaviour inside the callbacks stays the same. Scrolling refreshes both `position` and `position + 1` without forcing. Selecting a page clears the current view and refreshes that page. `position + 1` can run past the last page while scrolling near the end. `refreshPage` probably guards its range the way the sibling screen's `applyCaptionState` does, but that still needs a look here.

For the rationale dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create` and `show`. The old chain's intent is unclear, but one listener bound to both buttons matches what it appeared to pass. Callers can then tell the buttons apart by the `which` argument. That needs checking wherever `showPermissionRationale` is called.

The remaining renames follow the helpers' current names:
- `setCaptionsVisible` on `PhotoViewerFragment`, both in `refreshPage` and in the caption-toggle loop that skips the current item.
- `ThumbnailLoader.getInstance` in `onCreate`.
- `pager.setCurrentItem(startingIndex, false)`, so a missing extra of -1 still leaves the pager on its default page.
- `WallpaperSupport.hasWallpaperPicker` and `openWallpaperPicker` in the `ActivityNotFoundException` path, keeping the direct-asset fallback when no picker exists.

Beyond this file, the sibling gallery activities get the same treatment: the listener interface and callback names, `currentView` on the pager subclass, `setCurrentItem`, `getInstance`, and the ad loading call. The pager subclass, `PhotoViewerFragment`, `ThumbnailLoader` and `WallpaperSupport` need to actually expose these names. I still need to confirm that in each of them.

A test should pin down the following:
- Selecting a page nulls `currentView` and refreshes that page's caption.
- Scrolling refreshes both neighbouring pages, including at the last page without going out of range.
- An `index_position` extra opens the pager on that item, while its absence leaves the default.
- The rationale dialog shows OK and Cancel, and both reach the listener.
- When the chooser is missing, the picker path is taken if available and otherwise the asset is set directly.